In the generated SoAd configuration model, several parameters that are switches in the SoAd module definition are typed as integers. SoAdTxIfTriggerTransmit on the PDU route is one of them; others include SoAdRoutingGroupIsEnabledAtInit, SoAdSocketAutomaticSoConSetup and SoAdSocketTcpImmediateTpTxConfirmation. Generator code reading these values gets a GInteger and has to interpret numbers by hand, which does not match what the configuration means. These parameters should be exposed as booleans. Their multiplicity (optional or required) should stay as it is, so the generated API matches the definition and generator code can read on/off values directly.

Right now SoAdPduRoute declares SO_AD_TX_IF_TRIGGER_TRANSMIT_DEFREF as a WrappedTypedDefRef over MIIntegerParamDef, BigInteger and GInteger. getSoAdTxIfTriggerTransmitUnsafe builds the parameter with INTEGER_CREATOR_SINGLE, and getSoAdTxIfTriggerTransmit wraps that GInteger in a GOptional. The parameter is a trigger-transmit on/off flag. Typing it as an integer is almost certainly a mismatch with the definition at /MICROSAR SoAd/SoAdConfig/SoAdPduRoute/SoAdTxIfTriggerTransmit. Callers are pushed into numeric handling of what should be a boolean, and the typed def ref probably does not line up with the MIBooleanParamDef the model actually holds.

My fix is to retype the def ref as MIBooleanParamDef, MINumericalValue, Boolean and GBoolean, with the same DefRef.create call, path and OPTIONAL_MULTIPLICITY. The unsafe getter will create the parameter with BOOLEAN_CREATOR_SINGLE and return GBoolean, and the optional getter will return GIOptional<GBoolean>. The class already has boolean parameters built this way, so I am following an existing pattern and not inventing one. I won't add a boolean-returning adapter on top of the integer accessor. That would leave the def ref type wrong and keep two meanings alive.

The same mismatch shows up elsewhere, and I'll fix those cases in the same pass. SoAdRoutingGroupIsEnabledAtInit and SoAdSocketAutomaticSoConSetup are required integers that should be booleans. In SoAdSocketTcp, SoAdSocketTcpImmediateTpTxConfirmation should be boolean. SoAdSocketTcpKeepAliveInterval and SoAdSocketTcpKeepAliveProbesMax have their float and integer types swapped. Each one keeps its existing multiplicity. MIBooleanParamDef and GBoolean are probably already imported in this file because of other boolean parameters, but I still need to check the imports. If BigInteger and GInteger are still used, for example by SoAdTxPduId, those imports stay.

This changes the public API, so every generator call site that uses getSoAdTxIfTriggerTransmit or the other retyped getters needs a look. Code that compared integer values has to move to boolean access. A test should load a configuration with SoAdTxIfTriggerTransmit set and check that the optional reports it as present and yields the expected boolean. A second case should omit the parameter and check that existsMDF is false and the optional is empty, not failing. A similar check on SoAdRoutingGroupIsEnabledAtInit would confirm that required booleans resolve correctly.